The request helpers in MessageSender use confusing local and parameter names. In all three of them the response body read on a 200 is held in a variable called valueOf, which reads like the String method. In requestJson the payload parameter is misspelled as souce, both in the code and in its javadoc, and the target type is called carClass, which has nothing to do with cars. Anyone reading or debugging these methods has to stop and work out what each name means. These names should be made clear and accurate without changing any behaviour or public call sites.

Each of the three request methods does the same thing on a 200 response. It reads the entity with HttpRequests.readEntity, logs it under the "http" tag, and hands it to JsonUtil.parseJson. A null status throws ConnectException, and any other code throws HttpException with the code as its message. The variable that holds the body is named valueOf. That name shadows nothing, but it suggests String.valueOf, which is used a few lines below in the same methods, so the reader can mix the two up. requestJson also takes an Object named souce, a typo repeated in its @param tag, and a Class named carClass, which looks like leftover copy-paste.

I want names that state the role: responseBody for the read entity, source for the payload, and resultClass for the target type. I'll keep the generic parameter c in the first two methods as it is. It is short but unambiguous, and renaming it would widen the change for little gain. I considered extracting the duplicated read/log/parse block into a helper, since the code clearly invites it. I'm leaving that out because it would shift structure and exception flow, and this task is only about readability of names.

Parameter names in Java are not part of the method signature, so callers of requestJson are unaffected and nothing else has to change. I only need to check whether any code or documentation refers to the parameter by name, for example via reflection or generated docs. That is probably not the case. The javadoc @param must be updated so it matches source, or doc tooling will warn.

All control flow stays the same. The String check on source still passes already-serialized JSON through unchanged, and other objects still go through JsonUtil.toJson. The status-code handling is untouched too. Existing tests should pass as they are. If I add anything, it should pin down that a String source is sent verbatim rather than re-encoded, and that a non-200 code surfaces as HttpException carrying that code.